After a hold on the button is cancelled once, later presses on it no longer behave as short presses. Lifting a finger from a touch that never started on the button also runs the release handling. Each press should be judged on its own, and only touches that began on the button should trigger release behaviour.

On ACTION_DOWN inside the centred square of size buttonSize, the view records pressTimeMillis, disallows parent interception, sets action to HOLD and plays haptic feedback. The cancel flag is never cleared there, though. According to the existing comment in the ACTION_UP branch, once a gesture goes through CANCEL, the DEFAULT pass that follows sees cancel as true and skips the short-press check. Because nothing resets it, the flag probably carries into the next gesture and suppresses its short press too. The fix is to clear cancel at the start of every accepted press. That is the one point where a new gesture begins, so it works better than resetting it somewhere in the release path.

Separately, ACTION_UP currently runs its whole body even when action is still DEFAULT, meaning the touch began outside the button. It re-enables parent interception and probably fires release logic. I will guard that branch on action != Action.DEFAULT. The CANCEL-then-DEFAULT sequence inside the branch still needs a check to confirm the guard does not cut off that second pass. Tests should cover three cases: a short press after a cancelled hold still counts, a touch that starts outside the button and lifts does nothing, and a normal hold still completes.